The credential edit form plugin and a few related form-support classes carry redundant casts. Examples are casting getDynamicObject results to DynamicObject, casting getLong to long, casting control.getProperty() to IDataEntityProperty, and wrapping ServiceFactory lookups in casts. These add noise, trigger IDE and static-analysis warnings, and hide the real types. I want this code cleaned up so it reads clearly, with no change in runtime behaviour.

In afterBindData, getDataEntity().getDynamicObject("credentialstype") already returns a DynamicObject, and getLong("id") already returns a long. The casts there do nothing. The same is true of the DynamicObject cast in the later propertyChanged-style branch, and of the IDataEntityProperty cast on control.getProperty(). Each can go without changing types or results. When credentialstypeDy is empty, credentialstypeId still falls back to 0L, so setVisibleByType keeps getting the same id and the attachment-hiding behaviour the comment describes holds.

The related files get the same cleanup. The stream's findAny().orElse(null) and Collectors.joining already yield the target types. ServiceFactory.getService(Class) is probably generic, so the casts on the service fields can go. The fully qualified kd.bos.entity.Tips can become the simple name Tips, which I still need to check is imported. In EducationExpAiCollectEditPlugin, the `x == null ? null : (Type) x` ternaries collapse to a plain cast, because casting null stays null. The ternaries cast only to DynamicObjectCollection, and expcert.get(rowIndex) needs no cast, so dropping that cast leaves the DynamicObject import unused and the import can go too. I keep every cast that genuinely narrows Object, such as those on newValue and oldValue. Because nothing changes behaviour, a compile plus the existing form tests is enough. A check worth pinning down is that clearing the attachment field still passes null to aiRecognitionByAttachmentField.